Right now a calculation run does very little: whatever the cause, the workflow only redraws the graph. The glucose readings are not loaded, the 5-minute steps are not built, and IOB, COB and autosens data are not computed. The graph series for basals, predictions, targets and treatments are not prepared, the widget is not updated, and the loop is not invoked. A run needs to carry the whole pipeline from glucose data through to the loop. It should use oref1 autosens when that sensitivity plugin is active and oref otherwise, so the overview, widget and loop work from fresh, consistent data.

Today runCalculation logs the start, builds a Data carrying only the job name under JOB, and enqueues a single OneTimeWorkRequest for UpdateGraphWorker. It does this as unique work under the job name with ExistingWorkPolicy.REPLACE. It passes nothing else to the worker: not the IobCobCalculator, the OverviewData, the end time, the reason, the bgDataReload flag or the cause. The graph is therefore redrawn from whatever OverviewData already holds. Nothing recalculates the data behind it.

What a run actually needs is an ordered pipeline. First load glucose readings, then bucket them into 5-minute steps. Then prepare the BG, temporary target and treatment series, and compute IOB/COB/autosens. After that, push those results into the IOB/COB/sensitivity state and prepare the basal, IOB/autosens graph and prediction series. Last, redraw the graph, update the widget and invoke the loop. Each step depends on the previous one, so a WorkManager chain (beginUniqueWork followed by then) fits. Keeping beginUniqueWork with REPLACE on the job name preserves the existing behaviour: a new run cancels one still in progress instead of stacking.

The workers need shared live objects, not just strings, and WorkManager Data cannot carry those. I will bundle them into a small CalculationData holder (job, calculator, overviewData, reason, end, bgDataReload, cause). I will pass it through the injected DataWorkerStorage, using storeInputData to get keys that go into each request's Data. The workers I'm writing, such as IobCobOrefWorker and PrepareIobAutosensGraphDataWorker, already read it with pickupObject and return failure when it is null. I call storeInputData once per worker rather than once per run. If pickup removes the stored object, each worker has its own entry, so every step finds the data. That needs confirming against DataWorkerStorage. JOB is still added to every request, as before.

Choosing the autosens worker happens at enqueue time. I look up activePlugin.getActiveSensitivity(). If it is non-null and its id is SENSITIVITY_OREF1, I use IobCobOref1Worker; otherwise IobCobOrefWorker. The null check matters because no sensitivity may be active early on, and oref is the sensible default. A switch of plugin mid-run takes effect on the next run, which is acceptable. I also call overviewData.initRange(end) before building the chain. That way the graph-preparation workers, which filter on getFromTime, see the window for this run rather than a stale one.

Other things have to move with this. The constructor needs DataWorkerStorage and ActivePlugin as fields. It probably already receives them as parameters, which needs a check. The new worker classes have to exist and be registered with @ContributesAndroidInjector in the activities module alongside UpdateGraphWorker, or injection fails at runtime. The class comment has to describe the full chain. The continuation is non-null after the loop only because the list is fixed and non-empty, which is fine.

A test should pin down three things. First, the enqueued unique work under the job name contains the thirteen workers in exactly this order. Second, it uses REPLACE. Third, the IOB step is IobCobOref1Worker only when the active sensitivity is oref1, and IobCobOrefWorker when it is something else or absent. A test should also check that every request's input carries JOB and a storage key that resolves to the same CalculationData, with the given end, reason, bgDataReload and cause. Finally, it should check that initRange is called with end before anything is enqueued.